In the shop block hint, when the "to buy" stock number happens to be exactly the same text as another value in the hint, such as the availability figure, one of the two rows goes missing. Both rows should always appear in their own places.

The hint's lines are gathered in `result`, keyed by the text to draw, with the colour and x/y as the value. `getAvaible(tile)` goes in at `y - 67`, and then the formatted `getItemsNearCounter()` string goes in at `y - 46`. If both strings are identical, for example both come out as "5", the second `put` replaces the first entry. Only one number is drawn, at the lower row, and the availability row loses its value. The collision exists only because the text is also the key.

The real fix would be to turn `result` into an ordered list of entries. That touches the method's signature and probably every caller that draws it, which needs a look. The smallest fix is to make the stock key unique by adding a trailing space. It renders invisibly and cannot match a bare number. It also cannot match "§7К покупке:" or the other labels. I should still check that `getAvaible` never returns a string ending in a space. A test should use a tile whose available count equals its near-item counter and assert that both y-positions are present.